Reading and saving the settings file leaves file handles open, because the streams used to load and store properties are never closed. Repeated reloads from the file monitor keep leaking handles and can lock the file on some platforms. Also, when the file changes, keys deleted from it linger in memory. Reloads should mirror the file's current contents exactly and release the file every time.

Right now loadNativeProperties passes a freshly constructed FileInputStream straight into properties.load, and saveProps does the same with a FileOutputStream into properties.store. Neither stream is ever referenced again, so nothing closes them; they wait for garbage collection. Because fileChanged calls loadNativeProperties on every change notification, handles pile up, and an unclosed output stream may not release the file promptly. I'll hold each stream in a local declared before the try, then close it in a finally block guarded by a null check, since construction itself can throw FileNotFoundException and leave it null. A close failure is swallowed, consistent with the existing swallow-everything policy. I'm sticking with explicit finally rather than try-with-resources in case the project targets an older Java level; that's worth confirming.

Separately, fileChanged loads on top of the existing properties, so a key removed from the file survives. Clearing properties before loading fixes that; initProps then re-applies defaults from propTypeValues. A test should delete a key externally, trigger fileChanged, and check the value reverts to its default, plus check the file can be reopened or deleted after save.